When a disabled background is given to RecyclableButton, the button has no fallback background, so it can show nothing in a state the list does not cover. The enabled background should always serve as the default, and the disabled background must still appear when the button is disabled.

Today the enabled drawable, rsc_dw[2], goes into the StateListDrawable with one of two state sets. If there is no disabled drawable it gets an empty set, which matches anything. If there is one, it gets only state_enabled, so nothing catches a state that lacks state_enabled and is not covered by the disabled entry. The empty set is kept out of the second case because StateListDrawable takes the first entry that matches. Added before the disabled entry, it would hide the disabled background for good.

So I stop registering the enabled drawable in that branch and add it once, with an empty state set, after the disabled state has been handled. It is still guarded by enabled != null. Being last, it acts as the catch-all without shadowing the pressed, focused or disabled entries above it, and the state_enabled special case goes away. A test should check both cases. With a disabled drawable, the disabled background should show when disabled and the enabled one when enabled. Without one, the enabled background should show in every state.